The lazily created view models and services across the app are cast to a mix of project-local lazy wrapper types. The names differ from one package to another, and some of those names are unclear. This makes the code hard to follow and easy to break. Every lazy delegate should be treated through one common lazy abstraction, so that access to it is consistent and readable everywhere.

In this listener the two cash-out branches get their BalanceViewModel by casting `activity.viewModelLazy` (and `a2.viewModelLazy`) to `app.lazy.LazyValue` and calling `getValue()`. The resulting view model drives `cashOutPay` or `accountCashOutPay`. Other screens do the same job with different types: `lazyinit.LazyValue`, `app.lazy.LazyValue`, and an unclearly named `d_2`. All of these delegates are built through `h1_2.q` with a SYNCHRONIZED mode. The object that `h1_2.q` returns is probably kotlin's own `Lazy`, so casting it to anything else is at best redundant and at worst a ClassCastException waiting to happen. I am standardising on `kotlin.Lazy`, and on `kotlin.LazyThreadSafetyMode` where the mode is passed. I am not adding yet another wrapper.

In this file the fix is narrow. I swap the import and change the two casts. The `getValue()` semantics stay the same, and so do the callbacks (`CashOutCallback`, `CashOutV2Callback`) and the observers. I still need to check that `h1_2.q` really returns a `kotlin.Lazy` and accepts `LazyThreadSafetyMode`. I also need to check that no other caller still casts to the old types, so the leftover wrapper classes can go. A test should start each cash-out path and assert that the view model resolves without a cast failure. It should also confirm that the same instance comes back on repeated access.